GoingLiveTest's tenth-second space check assumes the host has no storage left, but the host storage shadow reports 16 GB free, so the "no space" path is not really exercised. A test needs to be able to fill the storage itself, with it restored afterwards, and each test should open the live screen from a known disk-space state.

HostStorage reports fixed values: 64 GB total and a constant FREE_BLOCKS worth 16 GB, returned by every free, available and bytes getter. The test's comment claims there is no backup storage at the tenth second, which does not match that shadow. I make the free block count a static field, settable through setFreeBytes and restored by a @Resetter, so a filled disk does not leak into later tests. I still need to confirm the shadow is registered so the resetter actually runs. This is lighter than a second shadow class or a per-test config. Before the tenth-second check, the test sets 50 MB free. I should confirm that is under the space check's threshold. Its block count also fits the int casts in getFreeBlocks and getAvailableBlocks.

LiveHelper is a singleton, so its disk-space state probably carries over between tests. In openLiveScreen I reset it with setDiskSpaceState(false, ""). This matches a live opened from a notice, where the screen opens before storage is checked. The test should pin down that recording and the backup file exist first, and that the check then reacts to the filled storage.